SearchViewModel still uses the old view-model request helper, handleVMResult with LoadType. It also reads and writes the saved search decision through getter/setter calls, and reads the keyword redirect from a raw redirect_url field. The other view models are moving to one shared way of running requests and tying their subscriptions to the model's lifetime. Search should follow the same pattern, so that there is a single request-handling style and the screen keeps working as the shared base moves on.

Right now loadInitialItems passes dataManager.getNotifications() to handleVMResult with LoadType.INIT. On success it stores the searchBoxDecision as lastKeyword, saves the decision via prefs.setSearchDecision, and posts UiEffect.ContentEffect(). On error it posts the same effect. search() passes getSearchResult1 with LoadType.ACTION and emits State.OnShowMore using results?.redirect_url. HomeViewModel and CategoryNavigationViewModel are switching from call/executeTask to the Single-style doLoad(requestType, onSuccess, onError, progressMode) followed by disposeOnCleared(). So this model should use the same thing rather than keep a helper of its own.

I'll chain doLoad straight onto the data manager calls. RequestType.INIT goes with the notifications load, RequestType.ACTION with search, and I'll call disposeOnCleared() so the subscriptions end with the model. Both ContentEffect posts need to carry RequestType.INIT now, probably because the new UiEffect takes the request type. The error path still shows content, so a failed notifications fetch doesn't leave the screen stuck. The prefs access turns into the searchDecision property, in handleExtras as well as on success. The response field becomes keywordRedirectUrl. I still need to check that prefs and the results model expose those names.

A test should pin down that a successful init updates lastKeyword and persists the decision, and that both success and error emit ContentEffect with INIT. It should also check that search emits OnShowMore with the redirect URL from the response, and that the result is null when results is null.